On the new-style EPOS receipt from the Sunmi printer, the delivery charge never appears. The block that should print it is a copy of the discount block, so an order with a discount and a delivery charge probably shows "Discount" twice and no "Delivery charge" line. Customers and staff can't see what they paid for delivery. The receipt should print the discount once and the delivery charge once, each following its own layout settings for visibility, style, size and alignment, and only when the amount is above zero.

In printOrderEposNew, after the subtotal, there is a section marked "Discount START". It reads structure.discount for visibility, style, size and alignment, and prints "Discount :" with orderDetail.discount when that value is greater than zero. Judging by the receipt, that section sits where the delivery charge belongs. It looks like a copied discount block that never had its fields renamed. The result is that orderDetail.delivery_charge is never printed, and the discount probably prints twice when it is positive.

The fix is to point that block at the delivery charge. It should read structure.delivery_charge for visibility, style, size and alignment, guard on orderDetail.delivery_charge > 0, and print "Delivery charge :" with the formatted amount. I'm keeping the same style and size switches and the same default size of 30f so it matches the lines around it. I'm not deleting the block, because a missing delivery charge line is the real complaint, and other parts of the layout already expect a delivery_charge entry. I still need to check that the structure always fills in delivery_charge, so that a missing setting doesn't fail where the discount block used to work. The total calculation is a separate path and I'm leaving it as it is.

For the test, I'll extend printOrderEposNewWithItsStructure to set discount to 1 and delivery_charge to 2.25 on the order. It will assert that "Discount :1.00" comes after the subtotal and is followed by "Delivery charge :2.25", and then "Total : 16.50". It will also check that each label appears exactly once, by comparing indexOf with lastIndexOf, which catches the duplication directly. I need to confirm the test's structure() helper makes delivery_charge visible, or the new line won't print.